The Sinatra table setup for the logo part is hard to read. The array literals passed to `Sinatra.getInstance` mix explicit `(double)` casts with `D` and `f` suffixes, and there are stray parentheses around simple expressions such as the logo width. The literals should read as plain numbers, with no change to any value or to the on-screen motion. Consistent, uncluttered code makes the tuning numbers easier to compare and adjust.

Each of the four tables, `sinatraX1`, `sinatraX2`, `sinatraY1` and `sinatraY2`, is built from a `new double[]` literal. Every element is already converted to double by the array type, so the `(double)` casts and the `D` suffixes add nothing. The `f` suffixes are worse than useless: they suggest float precision matters here when it doesn't. `logoWidth` is also wrapped in a pair of parentheses it doesn't need, while `logoHeight` on the next line has none.

What I have to be sure of is that every value stays exactly the same. Integer literals such as 2, 4, 0 and 360 widen to the identical double. The float literals used are 4.5f, 4f, 5f and 6f. Each of these is exactly representable in binary, so 4.5f widened to double equals the double 4.5, and the same holds for the whole numbers. The fractional values 0.4 and 0.5 were already double literals under their casts, so dropping the casts leaves them as they were. The sine tables and the logo motion should therefore come out bit-for-bit identical. I'm removing only syntax and leaving every number alone, because adjusting any value while cleaning up would blur the purpose of the change.

The same kind of noise turns up elsewhere, for example `(180)` in a comparison in `PartBounce` and `(int)(50)` passed to `move` in `Ribbon`. Those get the same treatment so the style is consistent. A useful check is to compare the generated Sinatra tables, or a rendered frame, before and after and confirm they are identical.